In the chat thread list, some outbound rows are assigned a view type equal to their list position rather than a real bubble type, so they can bind with the wrong layout or fail. Tapping a GIF whose message text is missing should also still open the image viewer.

In the thread adapter's view-type logic, one inner branch of the outbound path returns `position` itself. Every other branch returns a `ChatBubbleType` ordinal. A raw adapter position is not a bubble type. Depending on the index, it either matches an unrelated type or matches none, so the holder created for that row probably does not fit the item. The fix is to return `ChatBubbleType.TEXT_OUTBOUND.ordinal` there, which is what the sibling branch already does. I keep the rest of the branching as it is rather than reshaping it, since only that fallback is wrong.

Separately, both GIF click paths pass `chatItem.message` to `showImageView`. A GIF message can carry no text, so I pass `?: ""` instead. The other adapter's GIF handlers get the same treatment, and its audio handling now resets both plain and thread holders. A test should check that every item in a thread yields a valid bubble type regardless of its position, and that tapping a GIF with a null message opens the viewer.